The test helpers can start the main screen, but they give a test no way to move it through its life cycle afterwards. A test that logs in and then returns to the main screen cannot make it pause, stop, restart and resume as a user's return would. Without that, the screen never refreshes the account from the server. The account tests also reach code that splits an SMS, and that fails on the host because there is no telephony service. Tests need both of these to act as a device would.

Right now the helper that starts the main screen builds an ActivityController<MainFramentActivity> in a local variable. It takes the activity from it with controller.get(), wires up the parent and application, and then drops the controller. A test that holds only the activity cannot drive its life cycle. The login flow needs this: after LoginActivity finishes, the main screen should refresh the combo figures and the tip from the server when it comes back to the front, and that refresh probably hangs off onRestart/onResume. So I'll keep the controller in a public static field on TestSupport and assign it where the local is now built. Then the account test can call controller.pause().stop().restart().start().resume(). A static field matches how the class already keeps the server. Each startMain call overwrites it, so a test always gets the controller for the activity it just started.

Second, on the host SmsManager.divideMessage has no telephony service behind it, so any path that sends a text fails before it reaches the code under test. I'll add a shadow of android.telephony.SmsManager that extends ShadowSmsManager and overrides divideMessage to return the text as one part. Extending the existing shadow keeps its recording of sent messages, so assertions on them still work. Keeping the text whole is enough for short messages; long-message splitting is not what these tests check.

Tests opt in through @Config(shadows = ...), next to AnswerDialogs. The test should pin down that a wrong password is refused and that, after the life-cycle round trip, the combo and money fields and the server's tip appear.